In the mortgage report builder, the local variables holding the formatted monthly HOA amount, the monthly "other" expense and the per-period extra costs have names that describe different things (PMI, HOA fee and total tax). Anyone reading or changing the template filling code is likely to put a value in the wrong slot or "fix" a mapping that is already right. The names should match the values they hold. The generated report must not change: every placeholder keeps receiving exactly the value it gets today.

Right now `pmi` is built from `loanData.getMonthlyHoa()`, `hoaFee` from `loanData.getMonthlyOther()`, and `totalTax` from `loanData.getExtraCostsPerPeriod()`. They are then written into VALL08, VALL09 and VALR09. The output is consistent, because VALL08 gets the HOA amount, VALL09 the other monthly expense and VALR09 the extra costs per period. The labels are what is wrong: a reader who sees `pmi` going into VALL08 would reasonably think the HOA value is missing or the slots are swapped.

I could instead leave the names alone and change which getter feeds each placeholder. That would alter the report, though, and nothing suggests the current placement is wrong. The template's labels for VALL08, VALL09 and VALR09 still need a look to confirm they read as HOA, other expense and extra costs. So I rename the locals to follow their getters: `hoaFee` for the HOA amount, `otherExpense` for the "other" monthly value, and `extraCosts` for the per-period extra costs. The `replaceAll2` calls then read as an obvious one-to-one mapping. Reusing the name `hoaFee` for a different value is the one trap. Every use inside the method has to move together so that no call still expects the old meaning. The compiler will flag the names that disappear (`pmi`, `totalTax`), but it will not catch a `hoaFee` reference left behind with the old meaning.

There is no behavior change, so a test should pin that down. Give the loan data distinct HOA, other and extra-cost amounts, generate the report, and assert that VALL08 shows the HOA figure, VALL09 the other expense and VALR09 the extra costs per period. With distinct inputs, any accidental swap during the rename shows up immediately.